The fit editor's item selector, used for picking subsystems, boosters and similar items, cannot be reliably typed into by UI tests that look it up by its test tag. Tests that search for an item and pick a suggestion need the tag on the editable field itself.

Right now the "item-selector" tag sits in the modifier chain that ItemSelectorRow passes to the autosuggest component, together with fillMaxWidth, focusRequester and onFocusChanged. Where that tag ends up depends on how the autosuggest applies its modifier. It may land on a wrapper rather than the text field, or it may be forwarded so that more than one node carries it. In either case a test that finds the node by tag and sends text input can hit a node without text-input semantics, or find the tag ambiguous. The text field lambda already builds the androidx TextField with its own modifier, so putting the tag there ties it to the node that actually accepts input.

I could instead leave the tag where it is and have tests match on an editable node under it. That makes every test depend on the widget's internal structure, so I prefer to move the tag. The other modifiers stay on the outer chain, so focus and width behaviour should not change.

A test should locate "item-selector", type a partial name such as "Amplification", choose the suggestion, and check that the fit changed, for example the subsystem or booster rows updating.